Toasts across the app go through a helper whose name, ToastUtils2, is unclear and reads like a leftover second copy of something. We want every caller in the course, user-centre, launch and share code to reach the same toast behaviour through a clearly named utility in com.zenvetia.core.utils. The messages, their conditions and their timing stay exactly as they are. The point is a readable, consistent entry point so new code doesn't have to guess which toast helper is the right one.

In NewCourseListActivity, the consult-entry path calls ToastUtils2.showToast in two cases: when channelService is available but getConsultSessions() comes back empty (txt_no_consults_tips), and when it falls through to txt_im_offline_tip. onSubjectClick calls it for "该科目暂未开始哦" when subjectStatus is 0. That happens if hasExamPlan is 1 and currentTerm isn't 1, or if hasExamPlan is 0. None of these need any behaviour change. The only problem is the name, and it shows up in many files: Kotlin adapters, Java fragments and presenters, LaunchingActivity, WechatShare.

I'll make this a pure rename to ToastHelper in the same package, keeping the showToast(context, message) signature so every call site changes only the class name. I'm choosing a full switch over keeping ToastUtils2 as a deprecated alias. An alias would leave two names alive, which is the confusion we're trying to remove. The utility's own definition and any call sites I haven't touched yet still need a look, so that nothing references the old name after it's gone. Wherever ToastUtils2 was imported, the import has to change along with the call.

Edge cases are limited because the arguments stay identical: the same Context or Activity, the same getString results and the same literal strings. In NewCourseListActivity the early returns after the no-consults and not-started-subject toasts have to stay exactly where they are. To test it, a full build must compile with no remaining ToastUtils2 references. A quick check that the empty-consult, offline and not-started-subject paths still show their messages would confirm the behaviour didn't change.